The shared test start-up helper launches the app under Robolectric, but once the main screen runs, the Rank tab binds ConsumingService and gets a null binder. No real device does that, so any test that opens the app and reaches the Rank tab does not behave like the device. Tests that start the app should get a working service connection. They should also not spend the long launcher wait on every later screen the start-up chain opens.

Right now startApp sets ANDROID_ID, follows the launch intent, and after each launched activity polls up to 100 times with settle(200) each, waiting for the next started activity. Nothing registers a binder for ConsumingService. So when the main screen's Rank tab calls bindService, Robolectric connects with a null IBinder. I want the helper to play the device's part: build ConsumingService with Robolectric.buildService, create it, call onBind with an explicit-component intent, and register that binder through setComponentNameAndServiceForBindServiceForIntent. This has to happen before the first launch, so it is in place before the Rank tab can bind. A test such as RankTest can still hand over its own binder after the start and before the Rank tab binds, because a later registration probably replaces this one.

The poll loop has a second problem. Only the launcher screen does background start-up before it hands on. Later screens either start something promptly or never do. So I keep the 100-iteration budget for the first activity only, tracked by whether activity was still null, and give later screens 10. The edge case is a later screen that forwards slowly, which would now be missed. A test should check that the main activity comes up with the Rank tab bound to a non-null binder.